The Torrid Cash screen's global banner carousel no longer lines up with the shared global banner layout. Its code still reaches for the banner list under an old view name, while the other screens that include the same banner (order review, insider checkout, cart) are being moved onto one common name. Until Torrid Cash follows, the generated binding will not match and the screen cannot show or scroll its banners. I want it to use the same banner list as every other screen, with behaviour unchanged.

In TorridCashFragment, the global banner setup does several things with binding.layoutGlobalBanner.recyclerViewBanner. It gives it a horizontal LinearLayoutManager and the banner adapter, and attaches a PagerSnapHelper. On the Amplience path it makes the list visible. The previous and next click handlers change `position` and call smoothScrollToPosition on it. The other fragments that include the same banner layout use other names for this list: rvGlobalBanner in OrderReviewFragment and InsiderCheckoutFragment, and globalBannerList in CartFragment. All of them are moving to recyclerViewHeader. That is probably the RecyclerView id in the shared included layout, so recyclerViewBanner stops being a field on the generated binding.

The fix is to point every recyclerViewBanner reference in this fragment at recyclerViewHeader. I am not adding an alias or a second id to the layout, because all callers are being brought onto one name anyway. Keeping two would only bring back the drift. Nothing else in the logic changes. The adapter calls, the snap helper and the arrow handlers stay as they are. The Amplience path still sets the RecyclerView visible itself and the SFCC path still does not. I'm leaving that difference alone here.

The arrow button ids in this fragment are outside this rename, but I should check they still exist in the shared layout. InsiderCheckoutFragment is moving to imgBtnBack and imgBtnNext, so the names this file uses for its arrows need a look. Any remaining references to the old names elsewhere in the project also need a look. A test should inflate the fragment with Amplience banners present and check three things: the banner RecyclerView is visible, it has the adapter and a horizontal layout manager, and the arrow clicks scroll it.